The history list adapter imports Glide's DiskCacheStrategy and HttpGlideUrlLoader under aliases. The alias GlideOptions is misleading because Glide already has a generated class with that name, which makes the favicon loading code harder to read. Use the real class names.

The favicon request in HistoryAdapter builds a RequestOptions with no transform, an automatic disk cache strategy, a 32 by 32 override, and a 3000 ms HttpGlideUrlLoader timeout. Both Glide classes come in through import aliases. DiskStrategy is only a shortened name. GlideOptions is worse: it looks like Glide's generated options class but actually points at HttpGlideUrlLoader, so a reader sees GlideOptions.TIMEOUT and assumes the wrong source for the option.

I'll import the classes under their own names and use DiskCacheStrategy.AUTOMATIC and HttpGlideUrlLoader.TIMEOUT at the call site. I could rename the aliases to something clearer, but the real names are unambiguous and there is no clash to avoid in this file, so an alias adds nothing. The imports and the one request chain are the only places that refer to these names. The values stay as they are, so the request behaves the same, and a successful compile is the main check. No behavioural test is needed.